When a dashboard sliding item has an empty image URL, it shows whatever image the recycled view last displayed, so the wrong profile picture can appear. An empty URL should behave like a missing one and show the profile icon. The placeholder and circle-crop settings should also apply only to this image load.

In `DashboardSlidingItem`'s bind, the outer check only tests `imageUrl != null`. The inner `!imageUrl.equals("")` then skips the Glide load for an empty string, and the `else` branch for a missing URL is never reached for it. The comment already admits that an empty URL leaves both image views as the last bind set them. With Epoxy recycling holders, that can leave a stale profile photo visible. I'll fold the emptiness test into the outer condition so an empty string falls through to the same `else` path as null, which handles the missing-URL case. The inner check becomes redundant, but it does no harm. A whitespace-only URL is still treated as real and loaded.

There is a second problem. The Glide call uses `applyDefaultRequestOptions` on the request manager. That changes the defaults for the manager obtained through `GlideApp.with(context)`, so other loads through it probably pick up the placeholder and circle crop too. Moving the options to `.apply(...)` after `.load(imageUrl)` scopes them to this request only.

A test should bind an item with a real URL, then rebind the same holder with "". It should check that the holder now shows the icon state from the `else` branch, not the old image.